The deferred action that re-runs view pager setup, dispatched as action code 10, still casts its first argument to the old view pager snippet type. The pager base now goes by a different type. The deferred setup has to work against that type again so that pager snippets keep laying out correctly.

In DeferredActionRunnable, branch 10 casts firstArg to BaseViewPagerSnippetView and secondArg to BaseViewPagerSnippetData. It then posts a nested DeferredActionRunnable with code 7 onto holder.viewPager, so that it runs after the pager's pending layout work. The base pager type this code relies on is being replaced by BaseViewPagerHolder, and SnippetClickRouter's branch 15 is switching to it at the same time. If branch 10 keeps casting to the old type, it either fails to compile or throws a ClassCastException once callers pass the holder.

The fix is a narrow one. I swap the import and the cast to BaseViewPagerHolder and leave the data cast and the posting logic alone. That only works if BaseViewPagerHolder still exposes viewPager, so I need to check that. Branch 7 probably casts its holder argument too, and it should get the same treatment. I also need to find every site that builds a code-10 runnable and confirm it passes a BaseViewPagerHolder. A test should dispatch code 10 with a holder and data and check that the code-7 work gets posted to that holder's viewPager without a cast failure.